Submitting a new password on the register-password screen only sends the change request. Afterwards the user gets no confirmation and stays on the same form. Tapping submit should instead show the password-change success dialog once the change goes through, and closing that dialog should take the user back off this screen, so the flow ends cleanly.

Right now the debounced submit listener just calls viewModel.changePassword() and nothing reacts to the result. There is also an unused lateinit pendingState field, along with its import. The fragment never checks whether the change succeeded, and the success dialog, ChangePasswordDialog, is never reached from here. I don't want to add ad-hoc result handling inside the fragment. The project already has a SubmitAction that wraps a view model's submission, and a SwitchSupplier that, given a fragment and a kind, decides what happens next. Kind 9 shows the success dialog, and that dialog's result pops this screen. I'll note that in a comment, because the bare 9 says nothing by itself.

SubmitAction is invoked from a coroutine, so I launch it in the view model's viewModelScope rather than calling the view model synchronously. The pendingState field and its import go away. The debounce stays as it is, so fast double taps still shouldn't send the change twice. A test should pin down three things: one successful submit shows the success dialog exactly once, dismissing the dialog pops the fragment, and a failed submit leaves the user on the form.